The list click handler in the baby symptom analysis record screen names its parameters arg0, arg1 and arg3, so the code is hard to read. Give them meaningful names and keep the comment that refers to them accurate. The click behaviour itself stays unchanged.

Today onItemClick takes arg0, arg1, position and arg3. It returns early for the header row at position 0 and for the time tab (timeFilter == FLAG_TIME). Otherwise it casts arg0.getAdapter().getItem(position) to SymptomAnalysisModel and passes that model to BabySymptomDetailActivity.showDetail. The generic names hide what each argument is. The comment also has to say "arg0's adapter" when it explains that the adapter wraps the header. I'll rename the parameters to parent, view, position and id, which is the usual AdapterView convention, and reword the comment to match.

This is a pure rename. Parameter names don't affect the override signature, so callers and the interface contract are unaffected. I'm deliberately not touching the logic. The header-wrapping lookup through parent.getAdapter() still maps the position past the header, which is why it is used instead of the inner adapter. No test should change behaviour: clicking a symptom row still opens the detail, and the header and time tab are still ignored.